The Room playlist repository no longer fits the playlist domain model. It still passes raw strings where the domain and the row editor now use typed playlist ids. It refers to an `updatedAt` timestamp that the model now calls `lastModifiedAt`, and it imports `SceneId` from its old scenes package instead of the catalog.

Please bring the repository in line with the model, and make sure the mapping from rows to summaries and full playlists lives with it. The playlist list should be built from the stored summary columns without decoding each body. It should also flag playlists saved by a newer app version.

Right now `RoomPlaylistRepository.create` takes `sourceId` as a nullable `String` and passes it straight into `newPlaylistEntity`. The other edit paths stamp the row with `updatedAt`. The domain side has moved on. `PlaylistRowEditor.editRow` and `editContent` now take a `PlaylistId` and unwrap it with `.value` before calling `dao.getById`. The summary and playlist models expose `lastModifiedAt`. `SceneId` now lives in the catalog models, next to `EvnoVelPlaylistId`. So the repository has to follow or it won't compile.

For `create`, I change the parameter to a typed id and unwrap both ids at the point where the entity is built. `newPlaylistEntity` stays a plain string-and-millis function because it works at the row level. The entity it returns starts with empty encoded columns and zero counts. It then goes through `withEncodedContent(content)`, so the body, the body version, the delimited scene, effect and folded-chapter id columns, and both counts all come from one place. This keeps the row consistent from the first insert. I'd rather not set those columns by hand, because then they could drift from the encoded body.

The timestamp rename is mechanical, but the rules behind it need to hold. `recordPlayed` bumps `lastModifiedAt` only when the entry exists. `recordLeftPlaylistMode` bumps it without touching content or device state. `setChapterFolded` changes device state only and leaves the timestamp alone. The row editor compares whole rows and skips the write when nothing changed, so the timestamp also stays put in that case. I update the comments that still say `updatedAt` so they describe the same behaviour under the new name.

Next come the mapping functions, which I put at the bottom of this file. `PlaylistSummaryRow.toSummary` builds a `PlaylistSummary` only from the denormalized columns. It parses scene ids with `DelimitedIds.parse`, wraps them as catalog `SceneId`, and turns epoch-millis columns into `Instant`. A null `lastPlayedAt` stays null. `needsAppUpdate` comes from `PlaylistBodyCodec.needsAppUpdate(bodyVersion)`, so the library can show that a playlist came from a newer app version without decoding its body. Decoding every body just to list playlists would be wasteful, and it would fail on exactly the rows we need to flag. `PlaylistEntity.toPlaylist` takes content that is already decoded. It therefore ignores the name and encoded columns and reads only the id, the source id, the timestamps and `deviceState()`. I'll note in its documentation that those columns must stay in step with the content. I also add a `TAG` constant for logging.

One thing still needs a look. `create` now takes a `PlaylistId?` for the source, but both mappers read the stored source back as `EvnoVelPlaylistId`. I need to check which type `IPlaylistRepository.create` actually declares, and what callers pass as the source. Other callers also need checking: anything that called the row editor with raw strings, and any test that built entities by hand with `updatedAt`. The database test is moving to go through the repository and Koin module rather than raw entities, which should catch most of this.

Tests should pin down several things. Summaries come back with the right scene ids, counts and instants; for example, 1500 millis should map to 1.5 s after the epoch. A body version newer than the codec supports should set `needsAppUpdate`. `recordPlayed` with an unknown entry should leave `lastModifiedAt` unchanged, and folding a chapter should never change it. A freshly created playlist's summary columns should match its content.